The fields on the OTP verification screen have names that no longer match what they hold. The field named for a mobile number actually holds the account's email, which the reset code went to. The field named like a progress dialog is really the new-password popup. The loading dialog has an odd, unclear name. This misleads anyone reading or testing the reset flow. The names should say what each field holds, and the flow's behaviour should stay exactly the same.

In OtpVerification, `mobileNo` is filled from the intent's "email" extra. Its own comment already admits that the backend calls it email. `progressDialog` is a plain Dialog holding the ResetPasswordBinding root, so it is the new-password popup and shows no progress. `ComonFun_Dialog` is the loading dialog from RequestFactory.createLoadingDialog. I'm renaming them to `email`, `passwordDialog` and `loadingDialog`, and updating the comments to match. I'm renaming rather than only adding comments because callers read these as public fields, and the misleading names show up at every use site. Examples are `verifyOtp(otp2, verification2.mobileNo)` and the test's `otp.progressDialog.isShowing()`.

Because the fields are public, every reference must move with them. hideProgress here uses them, and so do ActionClickListener (its comment about sending "the mobile number" should now say email), b_2 case 11, OtpVerificationCallback, PasswordResetCallback and SignInScreensTest. Other readers probably exist too, so I'll search the project for the old names before finishing. The wiring in onCreate stays as it is. Save still triggers the resend button's click, and the resend button still finishes the activity until status 201 swaps the listeners. The existing test already covers the behaviour that matters. The popup shows after a 201 verify. Cancel dismisses it, and mismatched passwords are rejected. A successful save starts FrontLogin, hides the popup and stores the new password. With only the names changed in the test, it should pass unchanged.